The pause menu's keys are wired wrong. The resume keys push the pause screen onto the stack again instead of closing it. The quit keys only pop one screen rather than ending the game. Resume should return to the game underneath, and quit should shut the MIDlet down. The menu also still refers to `Frame.frameRate`, which it must stop using.

Right now `update` calls `aFrame.pushScreen( this )` on seven or five. That stacks a second pause menu on top of itself, so the player never gets back to play. Eight or six calls `popScreen()`, which drops the top screen instead of quitting. The engine's `Frame` exposes `ticksPerSecond`, so the two-second blink cycle for `tickCounter` and the half-cycle test in the draw code have to read that instead.

For resume I'll use `removeScreen( this )` rather than `popScreen()`. It removes this exact instance even if something else sits above it. When the pause menu was on top, it also calls `enter` on the screen below, so the game gets resumed. For quit, `exit()` stops the loop and calls `notifyDestroyed` when `midlet` is set. If `midlet` is null it only stops the thread, so whoever creates `Frame` probably needs to set it. A test should check three things. Resume leaves the stack as it was before the pause, with the underlying screen re-entered. Quit ends the loop. The border shows for the first `ticksPerSecond` ticks of each cycle.